PageIndicator imports com.brarobex.R only to read two colours for its dots. The widget should stop depending on that R class import while still painting the selected dot in white and the unselected dots in grayLighter, exactly as it does today.

Right now the init block builds a fill-style anti-aliased Paint and then sets selectedColor and unselectedColor through context.getColor with R.color.white and R.color.grayLighter. Those two lookups are the only reason the com.brarobex.R import is there, so the dependency is very narrow. I plan to pass the numeric resource IDs straight to context.getColor and drop the import. Nothing else in the class has to change, and attachToViewPager and the drawing code keep using the same two fields.

The risk is that literal IDs are generated at build time and can move whenever resources are added or reordered. Then getColor either resolves to the wrong colour or throws Resources.NotFoundException. I need to confirm that 2131099837 and 2131099754 really are white and grayLighter in the current build, probably by checking the generated resource table. A test should inflate PageIndicator and assert that selectedColor and unselectedColor equal the resolved white and grayLighter values. That way any drift in the IDs fails loudly instead of quietly changing the dot colours.